Saving or queuing meal plan entries from the meal plan screen does not behave like the rest of the app. After a save, the confirmation shown is not the standard "entries added" snackbar used elsewhere. The queue limit alert counts every stored meal plan event rather than only the queued ones, so users with a large plan history can be blocked from queuing while their queue is nearly empty. Queued entries should be built as proper queue events, and disabling the list's change animations should go through the animator's public setting. The meal plan queue screen needs the same animation fix.

Today `saveEvent` copies the incoming event with `CalendarEventFactory.builderFor`, sets the new date and builds it. It decides between "new-event" and "update-event" by checking whether `ListOperations.buildCalendarDescriptor` returns null, hands a `ReviewRunnable` to `TagSearchHelper.runInTransaction`, and then shows `EventNotices.savedEvent(event)` through `Notices.show`. `editEvent` follows the same flow for the queue path. Before that, it refuses to go on when `MealPlanEventTable.storage.getAll().size()` is at least 1000. In that case it shows `Notices.showLimitAlert`. In `onViewCreated`-style setup the default animator's change-animation flag is turned off by writing directly to a field named `g`. That name is unclear and breaks easily.

The real problem is the limit check. It is about the meal plan queue, but it measures the whole storage, so planned events count against the queue. I want it to count only the queue-type events, `MealPlanEventTable.cache.getTypeOneEvents()`, and keep the same `>= 1000` bound. The alert should be the queue-specific one, `EntryMessages.showMealPlanQueueLimitAlert`. Reading from the cache rather than storage also fits how the rest of the table is probably used for type filtering. I still need to confirm the cache is populated by the time this fragment can call `editEvent`.

For the confirmation I could keep a fragment-local notice and just change its text. But the app already has `EntryMessages.showAddedEntriesSnackbar$default`, and reusing it makes this screen match others. It takes a list, so I wrap the single event with `Collections.singletonList`. The list is immutable, which is fine because the snackbar only reads it. I pass the same trailing `6` the old call used; I need to check it means the same defaults mask for the new helper. The background work moves to `EventIngredientTask` with the same event, operation string and `1` argument. The `ReviewRunnable` name probably never matched what saving an event needs. The factory calls change too. `copyEvent` replaces `builderFor` for rescheduling. `createEventWithType1` replaces `editorFor` for queuing, so the queued event is explicitly typed as a queue event and matches the `MealPlanQueueEvent` descriptor built next to it.

The animator fix is mechanical: call `setSupportsChangeAnimations(false)` under the same null check. `MealPlanQueueFragment` writes the same field and gets the identical change. The imports swap `Notices`/`EventNotices` for `EntryMessages` and `java.util.Collections`. I should search for other callers of the old notice helpers before deciding whether they can go.

A test should fill the table with 1000 or more non-queue events and fewer than 1000 queue events, then check that `editEvent` goes ahead instead of alerting. It should also check that exactly 1000 queue events triggers the queue limit alert. For both save paths it should check that the operation string still flips between "new-event" and "update-event" based on the descriptor lookup, and that the added-entries snackbar receives a one-element list holding the built event. A simple check that change animations are disabled on both fragments' default animators would catch the flag being lost.